When auto-login is running on the loading screen and the user cancels it from the wait dialog, the screen closes, but the pending login still reports back later. Its result can still open a screen or show a toast after the user has backed out. A cancelled auto-login should end quietly, with nothing opened and nothing shown when its answer finally arrives.

LoadingActivity runs the login on a StopableThread and posts results through sendMessage to mHandler. The handler acts on every message it gets: LOGIN_SUCCESS shows a toast, and the failure cases and ENTER_LOGIN call enterLogin. Stopping the thread through refresh or stopLoading probably does not stop a blocking network call already in progress. That call finishes later and posts its message anyway. I plan to tag each message with the thread that sent it by setting msg.obj to Thread.currentThread() in sendMessage. The handler then drops any message whose obj is not the current thread field. I prefer this to cancel flags, since a stale thread is recognised by who it is and not by a flag that could be reset by the next attempt. It also covers the refresh case, where a newer thread replaces the old one. ENTER_LOGIN should also dismiss the progress dialog before enterLogin, as the other paths probably do.

The test points the proxy at a ServerSocket on 127.0.0.1 that accepts connections but never answers, so the login hangs. It stores credentials with autologin on and starts LoadingActivity. It presses back once to get the retry prompt and once more to cancel, then asserts the activity is finishing. Only then does it close the socket so the login fails. After settling, it asserts that no activity was started and no toast appeared.